When the ad prompt or overlay opens on the play home screen, the background panel and the ad image barely show up, or don't show at all, even though the code asks for full opacity. They should appear fully opaque when shown and vanish cleanly when hidden, consistently across screens.

In checkBlur and the ad-prompt code, every view's alpha is set with integer literals 0 and 1. For TextViews and Buttons that is harmless, because the int simply widens to the float View.setAlpha. But panel and imgads are probably ImageViews, and ImageView has its own deprecated setAlpha(int), which sets the drawable's alpha on a 0–255 scale. So setAlpha(1) gives these views an image alpha of 1/255, nearly invisible, instead of full view opacity. imgeroe in EroiActivity already uses 1f, which fits this explanation.

The fix is to pass float literals, 0f and 1f, for those image views so the view-level overload is chosen. I leave the text and button calls as they are, since they already behave correctly. Every call site for the same views has to switch, because a leftover int call would leave the image alpha stuck near zero whatever the view alpha is. That covers GuideActivity, EroiActivity, TeamActivity, RankedActivity and the DungeonActivity image views, and any remaining files still need a check. A test should open the overlay, then assert that panel's getAlpha() is 1f and its getImageAlpha() is still 255, and that closing it brings the alpha back to 0f.